The brush-size slider listeners in the edit tools view are written against a local `slider` interface package instead of the Material Components slider callbacks. Their methods take a plain Object and cast it, and they use an unclear Kotlin intrinsic name. They should implement the real Material slider touch and change callbacks directly, so they register on a `Slider` without an adapter and type-check at compile time.

Right now BrushSliderTouchListener implements `slider.SliderTouchListener`, and its `onStartTrackingTouch` and `onStopTrackingTouch` each take an Object, cast it to Slider, and null-check it through `Intrinsics.f`. Both then fetch `getOnBrushSizeChanged()` from the view and, if it is set, report TRUE with the current value at the start of a drag and FALSE with the final value at the end. I switch the class to implement `Slider.OnSliderTouchListener`, which has typed `Slider` parameters, so the cast goes away. I use `Intrinsics.checkNotNullParameter` for the null checks. The callback logic stays the same: the same flags and the same values.

Another option is to keep the local interfaces and wrap them, but that keeps the untyped cast and an extra layer for no gain. The value listener changes in the same way. It becomes `Slider.OnChangeListener`, whose `onValueChange` takes a third `fromUser` argument, and it now reads the callback through `getOnBrushSizeChanged()` instead of the field. The `slider` package interfaces probably become unused, and any place that registers these listeners still needs a look. A test should pin down that a touch start sends TRUE, a touch stop sends FALSE with the int-truncated value, and that nothing happens when no callback is set.